The footprint list adapter is still tied to its own footprint-specific response bean. The server now returns footprint records in the same shape as the news list and favourites. The adapter should accept that shared news-list data, so footprints come from the common response and no separate model is needed.

RecyclerViewAdapterfootprint keeps a List<FootprintGson.DataBean> and takes one in its constructor. Footprint entries are news items, and the shared news-list bean is documented as serving news lists, favourites, footprints and live-application records. So the footprint bean is redundant, and the adapter should hold MessageListGson.DataBean instead. The dynamic and "xihuan" adapters are moving to the same type, so this one moves with them rather than getting its own wrapper or conversion step.

The field keeps its name, footprintGsonList, to keep the change small. The binding code in onBindViewHolder probably calls getters from the old bean. Each of those still needs checking against what the shared bean exposes: id, title, newsTime, newsType, listLayout, voice-broadcast fields and imgList. Callers that build this adapter must now pass the shared list, likely parsed from the shared response. A test should check that a shared-format footprint response binds its title, time and first image correctly, and handles an empty or null imgList.